In the collection rename dialog, a name made of only spaces still enables the confirm button, and the name is then saved as an empty string. A blank name should be treated like an empty one: confirm greyed out and unclickable.

Right now the text watcher on the name field updates the "n/20" counter and then checks TextUtils.isEmpty on the raw editable. Whitespace counts as content, so a string of spaces turns confirmCollect to the active color and attaches a click listener. That listener calls updateCollect with the trimmed text, so a name of only spaces goes out as an empty string. The cause is that the empty check and the sent value disagree: one trims, the other does not.

I'll make the emptiness check trim the text too, so the button state matches what updateCollect receives. I won't stop trimming on send, because leading and trailing spaces are probably not wanted in names. The counter still shows the raw length, including spaces. I'll also update the comment on the listener to match. A test should confirm that all-space input leaves the button inactive with no listener, and that text with inner content but surrounding spaces enables it and sends the trimmed value.